The quote source classes store their configuration in inherited fields whose names have nothing to do with their contents. The title sits in `diff`, the homepage URL in `symbol`, the data endpoint in `datetime` or `lastModified`, and resource ids in `rank`, `count`, `total`, `high` and `precision`. This misleads anyone reading or writing a source. The fields and their accessors should be named for what they actually hold.

In SgeSource the constructor puts the exchange title into `diff` and the homepage into `symbol`. It puts the daily-data URL template, with two `[SSS]` placeholders, into `datetime`. `getDatetime()` replaces both placeholders with today's yyyy-MM-dd date, so the request covers exactly one day. The resource ids go into `rank`, `count`, `total`, `high` and `precision`, although they evidently mean country, name, logo, country icon and unit. The fields live in the shared base classes, so renaming them in only one source won't work. I have to rename them at the base level and then update every subclass together. That includes ShmetSource, CzceQuotes, GfexSource, DceSource, ShfeSource, IneSource and probably others.

There are two URL roles. Some sources fetch their main quote file from what is now `lastModified`. Others, such as SGE and SHMET, use a second endpoint in `datetime`. I'll name these `quoteUrl` and `secondaryUrl` instead of merging them, because their callers are probably different. Overridden accessors like `getDatetime()` have to become `getSecondaryUrl()`, and every caller of the old getter names still needs a check. Otherwise an override might silently stop overriding. SGE's URL output must not change: a test should confirm that both `[SSS]` occurrences become the same current date.